The screen dimensions exposed by UiUtils are becoming whole-pixel integers rather than floats. The flash card index fragment stops compiling because its toolbar slide-in and slide-out still assume a float width. It should build again, and its animations should behave exactly as before.

The fragment moves the toolbar off screen by setting its translationX to the negative of UiUtils.screenWidth. It does this once when the views are set up and again when it animates the toolbar out through ViewCompat.animate(...).translationX(...). Both the property setter and the animator method take a Float. Once screenWidth is an Int, negating it still gives an Int, and Kotlin will not convert that to Float on its own. I convert the width explicitly at these two spots with toFloat(). That keeps the motion unchanged: the toolbar still sits one full screen width to the left.

The card_content line subtracts card_content!!.y, which is a Float, from UiUtils.screenHeight. Int minus Float already gives a Float, so that line can stay as it is. Other callers of screenWidth and screenHeight elsewhere probably need the same check. A test should confirm the toolbar's starting translationX equals the negative screen width.